DifyChatActivity carries some clutter that lint and readers flag. There is a private `activity` property holding `this` that appears unused. Some `findViewById` calls spell out type arguments that the property types already imply. The wanted outcome is tidier code that behaves the same.

Right now the class declares a private `activity` set to `this`, which adds nothing: inside the activity, `this` or `this@DifyChatActivity` already reaches the same object. Before I delete it I need to search the rest of the class for any use of `activity`, including lambdas or callbacks that might have used it to escape an inner `this`. If nothing refers to it, I remove it. In view setup, `progressBar` and `backButton` call `findViewById<LinearProgressIndicator>` and `findViewById<ImageButton>`, but the field types should let Kotlin infer the generic, as it already does for `recyclerView`, `messageEditText` and `sendButton`. I still need to confirm those fields are declared with those concrete types. Otherwise inference fails, or lands on a wider type.

I keep `findViewById<Toolbar>` inside `setSupportActionBar` explicit. There is no assignment target there, but the `Toolbar` parameter of `setSupportActionBar` still drives inference, so dropping the type argument would compile too. None of this changes behaviour, so no new test is needed. A clean compile plus opening the chat screen, checking the back button and the loading indicator, is enough.